The speed upgrade class returns bare numbers (129, 128, 130, 132, 120, 122, 134) as sprite info indices for its launch, roll, fly, dive, caught, big, action-button and description sprites. Nobody can tell which sprite each number refers to, and they silently break if the sprite table is reordered. These methods should refer to the sprite entries by readable names instead.

Every getter in gameUpgradeSpeed hard-codes a sprite info index. getFlySpriteInfoIndex and getDiveSpriteInfoIndex both return 130, so the dive deliberately reuses the fly sprite, but nothing in the code says so. I plan to give each index a descriptive constant, such as COSTUME_SPEED_LAUNCH_SPRITE_INFO or SPEED_BUTTON_SPRITE_INFO, and return those. Dive will return the fly constant so that the sharing is explicit. The class declares no fields here, so the names have to come from a shared place, probably gameUpgrade or an interface it implements, and the constants are defined in another file. I need to check that each constant carries exactly the value it replaces.

The alternative is to put local constants in this class. That would scatter definitions, and the other upgrade classes probably need the same treatment, so I prefer central definitions. Behaviour must not change. A simple check is that each getter still returns its old number.